The minimap is broken. Every frame it draws its map image and its frame with two rotated draws, one in a draw mode and one masked by a clip shape. Neither draw is implemented for any toolkit's image, so reaching the minimap throws and the frame dies. The pure-Java toolkit's sprite should draw both forms in full. That means rotating about the image anchor by the given scale and angle, honouring the draw mode and, for the masked form, the clip shape. Device toolkits should fall back to their plain rotated draw instead of failing.

Right now RenderPart.drawRotated (the form with op/color/blend) and drawRotatedMasked just throw a RuntimeException. No subclass overrides them, and the minimap calls both every frame. For the device toolkits, whose own rotated draw takes neither a mode nor a mask, I think the sensible base behaviour is to forward to the existing drawRotated(centerX, centerY, float anchorX, anchorY, scale, angle). That loses the mode and mask, but it draws something in the right place instead of crashing. SoftwareSprite can do better, because it already has the per-pixel machinery that draw and drawMasked use: put with an op/color/mode, defaultMode, and SoftwarePixels.covers for clip shapes.

In SoftwareSprite I'll override both and route them through one shared rotate walk. The masked form passes op 0, color -1, defaultMode(), and the clip shape cast to SoftwarePixels. The walk works on destination pixels rather than source ones. I bound the target box by the scaled diagonal of fullWidth and fullHeight plus one, measured from the centre. For each pixel I skip it if the mask doesn't cover (x - originX, y - originY), inverse-rotate its centre, divide by the factor scale/4096, and add the anchor. Then I subtract marginLeft and marginTop and sample only when the result lands inside width by height. Working from the destination avoids holes at any angle or scale. The angle is in 65536ths of a turn.

Edge cases: a scale of zero or less returns early, both to avoid dividing by zero and because nothing would be visible. Trimmed margins must be handled so the anchor stays in full-image coordinates. The bounding box is generous, so each pixel still needs the source bounds check. Tests should pin down that angle 0 at scale 4096 reproduces a plain draw offset by the anchor, that a quarter turn maps corners correctly, that masked pixels stay untouched, and that a device image no longer throws.